In the payload list, rows sometimes show both the thumbnail image and the name text at once, or a stale image or name left over from another item, especially after scrolling. Each row should show only its own image when it has one, and only its name otherwise.

The bind logic in PayloadAdapter branches on user.images. When the list is non-empty, it loads the first image's url into card_view_image and makes that view visible. Otherwise it puts user.name into image_text and makes that visible. Neither branch hides the other view. RecyclerView reuses view holders, so a row that last showed text can be rebound to a user with images, or the reverse, and the view that was shown before stays visible. That is where the overlap and the stale content come from.

The fix is to set both visibilities in each branch. The image branch sets image_text to GONE, and the text branch sets card_view_image to GONE. I could reset both views before the when block, but making each branch set both views keeps the state explicit. GONE rather than INVISIBLE keeps the hidden view out of the layout. A good test binds one holder first to a user with images, then to one without, and checks each time that only one view is visible.